In the receipt details screen, the local variable that holds the receipt's item list is named `goodsNames`. It actually holds whole item objects, not their names. Anyone reading or changing this code gets misled. The variable should be renamed to match what it holds, and the behaviour should stay exactly as it is.

The method that fills the goods section copies `receipt.twList` into a local called `goodsNames`. That is a list of `ChooseGoodBean`, and the code reads fields like `ischeck` and `number` from each entry. When `receipt.status == 1` it keeps only entries with `ischeck == 1` and `number > 0`, and sets a `ChooseGoodAdapter` on `goodsList` only if some entry survives. For any other status it passes the whole list to the adapter. The name suggests strings, which is wrong and could push someone into a mistaken change.

I'll rename the local to `goods` everywhere it appears in this block: the null and size check, the filtering loop, and the adapter call in the else branch. `goodsSelected` already reads fine, so it stays. I won't touch the field name `twList` on the receipt, since renaming it would spread into other code. This is a pure rename. No test should see any difference, and it only needs to compile and show the same items as before.